The countdowns screen no longer matches the app's database layer. When a countdown is saved, the view model builds its rows with field names the stored countdown and reminder records do not use. Saving a countdown, with or without an on-day reminder, should work against the current schema again. The reminder also needs to be stored so it can be scheduled again after a reboot.

When a countdown is added, CountdownsViewModel drops blank titles. Otherwise it upserts a CountdownEntity with calendarId and createdAtEpochMillis. If remindOnDay is set, it computes 9:00 local time on the target day. If that time is still in the future, it inserts a reminder row with refType and triggerAtEpochMillis, then schedules the alarm under the returned id. The reminders table now uses kind, refId and triggerAt, which is how ReminderDao queries it in deleteFor and upcoming. The countdown entity probably uses calendar and createdAt the same way, though I should confirm that in its declaration. The old names therefore no longer line up with the entities.

I am renaming the arguments at the call sites rather than adding aliases or changing the entities back. The DAO SQL and the table definitions already key on the new column names, and one naming scheme across entities, queries and callers is simpler. The flow stays the same: blank titles are dropped, the title is trimmed, past triggers are skipped, and the row is inserted before scheduling so its id keys the alarm. Other callers that build these entities, such as checklist or personal-event reminders, probably need the same rename and still need a look. A test should add a countdown with remindOnDay and a future date, then check that upcoming returns one row with kind "countdown", the countdown's refId, and triggerAt at 9:00 on that day. It should also check that deleteFor removes that row.